The routing code that opens the item info panel for a selected item declares the companion helper with a type name that does not match how ItemInfoFragment exposes its companion. The build should compile again so the info panel can be opened from ScreenRouter.

In ScreenRouter, the SelectedItemAction branch takes the selected CloudStorageItem and reads ItemInfoFragment.Companion into a local variable. It then calls getClass() on that variable, checks the file argument for null, and constructs a new ItemInfoFragment. ItemInfoFragment now defines its companion as a nested static class, ItemInfoFragment.Companion, exposed through a public static field of the same name. The local is declared as ItemInfoFragmentCompanion, and that type probably no longer resolves, so the declaration needs the nested type name.

I am keeping this minimal: only the declared type changes, and the rest of the branch stays as it is. Inlining the field access would also work, but it would touch more lines and gain nothing. Other places that use the old companion name, and the CollapsingTitleListener move from getBinding3().e to getBinding().title, still need a look. The least a test should confirm is that selecting an item builds an ItemInfoFragment through this branch without failing.